The house detail center view behaves badly when a house has no facility data. The whole bind stops early, so the banner and the comment summary are left showing whatever the previous house had, or nothing at all. A second problem affects houses that have special facilities but no regular facilities: the shared facility container ends up hidden, so their special services never appear. The banner and comment summary should always reflect the current house, and special facilities should stay visible even when regular facilities are missing.

Right now the bind method checks `houseDetail.houseFacility == null` right after storing `houseDetail` and `productContent`, before binding anything. If it is null, it hides `facilityContainer` and returns. That means the banner block never runs and `bindCommentSummary()` is never called for this model. Because this is a reused view, stale banner and comment content from an earlier house can stay on screen. I'll move the null check so it comes after the banner binding. In the early-return path I'll call `bindCommentSummary()` before returning, so this model still gets its comment summary. That is less invasive than wrapping every later facility access in null checks, and it keeps the existing structure.

The second bug comes from the two branches sharing `facilityContainer`. The special-facility branch shows the container. Then the house-facility branch runs, and its else path hides the container unconditionally, which overrides the special-facility branch. I'll make that else path hide the container only when `specialFacilityList` is not VISIBLE. I'm relying on the special branch setting the list's visibility itself. The else branch does hide it explicitly. The visible path probably shows it, but I should check that before trusting the condition. I'll also rewrite the comment that describes the old "container still hidden" behaviour, since it would now be wrong.

Tests should cover four cases. With null `houseFacility`, the banner is bound or hidden according to the advertising data and the comment summary is bound. With only special facilities, the container stays visible. With only house facilities, it is visible. With neither, it is gone. Rebinding the view from a house with facilities to one without is worth testing too.